Several actor bugs need fixing. A character facing left still jumps to the right. A HIT or JUMP still counts as an ongoing animation, though they should not block the next action. The idle frame's width is measured but not kept for later use. Disposing an actor leaks its shape renderer. These break combat feel and leak resources, so behaviour should match what the code intends.

The jump branch calls AI.calcCurvePath with a fixed horizontal distance of 768. The curve therefore always heads the same way whatever player.getFace() returns. I will pick the sign from the facing: 768 for FACE.RIGHT and -768 otherwise. That keeps the 432 height and the 1.0F factor. In the animation gate, the test `_action != ACTIONS.HIT || _action != ACTIONS.JUMP` is always true, because no action equals both. So animationOngoing gets set even for HIT and JUMP. The intent is plainly "neither", so it must be `&&`. I should then check that a HIT can still interrupt, and that a jump's completion still works once it no longer locks animationOngoing.

When the loader first sees the idle frame, it sets length from currentFramesIDLE[0].getWidth(). I also want that width kept in its own field, since length may be changed or used as a reference elsewhere. A chained assignment does that. I still need to check where the field is declared and read. dispose() frees the atlas and the HIT textures but not shapeRenderer, so I add that. Other classes get the same dispose cleanup. A test should cover three things: a left-facing jump moves toward negative x, HIT and JUMP do not set animationOngoing, and the stored idle width equals the first idle frame's width.